In the upload model, the object returned by RetrofitUtil.getGreenDayService is stored in a variable called retrofitBuilder, although it is the service used to call uploadFile and not a builder. That misleads readers. The name should say what the object is, and behaviour should stay the same.

Right now the upload method builds an UploadFilePostData from the extension and the base64 photo string. It gets a RetUploadFile instance from RetrofitUtil.getGreenDayService and names it retrofitBuilder. Then it calls uploadFile(data).enqueue with a RetrofitCallBack. A maintainer reading this would reasonably expect a Retrofit.Builder and start looking for a build() call or configuration that isn't there. The value is the created service interface, so I'm renaming the local to service.

This is a rename only. The variable is local to the method, so its only other use is the uploadFile call right after it, and that use changes along with it. The callback, the request data and the handling in onTaskDone stay untouched. That includes the existing comment saying a successful reply with no body or null data takes the else branch. No new test is strictly needed. Existing upload tests, if there are any, should still pass unchanged, and the code should compile with the same request being sent.